Several places in the app pass or compare raw integers where Android has named constants, such as -1 for an accepted activity result. Readers need comments to decode them. The code should say what it means directly, and its behaviour must stay exactly the same.

In UiActionHandler, case 8 builds an intent carrying the picture URI from BuildWatchfaceGalleryActivity, calls setResult(-1, intent5), and then finishes the activity. A comment explains that -1 means RESULT_OK. The value is correct, but the literal hides what it means. It also makes this call site look different from the other call sites I'm cleaning up in the same pass, such as the resultCode checks in WorkoutServiceTask and WelcomeStep1Fragment. I'll use Activity.RESULT_OK and add the android.app.Activity import. The constant is -1, so the result the caller receives does not change.

Replacing the literal with a constant on the calling side is simpler than wrapping setResult in a helper, and it matches how the rest of the pass is done. Other files probably still contain similar literals and need a look. A test should check that finishing from the gallery still returns RESULT_OK with the "picture" extra set.